In `Urls`, instantiating a screen class from a class name or a `Class` object sometimes picks Kotlin's synthetic default-arguments constructor. On some VMs this makes the reflective call fail or receive the wrong arguments. Construction should consistently use a real, non-synthetic constructor on every VM.

In both places in `Urls` that build an instance reflectively, the code takes `clazz.declaredConstructors` and uses `constructors[0]`. One place resolves the class through `Class.forName` from a string, the other casts the entity to `Class<*>`. The order of `declaredConstructors` is unspecified, and it differs between VMs. When a Kotlin class has default parameter values, the compiler emits a synthetic constructor with an extra bitmask and marker parameter. If that one comes first, the call after `isAccessible = true` gets a constructor whose parameter list does not match what the code passes.

Sorting or matching by parameter count is tempting, but it is more than I need. I'll pick the first constructor where `isSynthetic` is false, and fall back to `constructors[0]` so the case where every constructor is synthetic behaves as it does now. A class with several real constructors could still resolve differently per VM. That needs a look but is out of scope here. A test should use a class with default arguments and assert that the non-synthetic constructor is chosen at both call sites.